The profile screen's code (`MyInfoActivity`) is hard to maintain. It loads images and picks photos through opaque single-letter classes and methods such as `l.M(...).E(...)`, `d_2.n().J(...)` and a `b_2` item with a field `b`. Nobody can tell from the code what a call does. Other screens are moving to the readable Glide and ImagePicker APIs, and this one should match them. Avatar display, album upload, album preview and deletion, and avatar cropping must behave exactly as before. The server calls should go through the current `NetworkManager` methods.

Today this activity does its image work through names that say nothing. The avatar loads through a chain `l.M(this).E(url).M0(transformation).J(head)`. The photo picker is configured through `d_2.n()` and setters named `J`, `I`, `O`, `C`, `M`, `N`, `G`, `F`, `K` and `L`. Picked images arrive as `b_2` objects whose path sits in a field called `b`, and the screen width comes from `n.j()`. After changing the album grid the adapter is refreshed with `refreshItems()`. Albums upload through `NetworkManager.uploadImage`, and the user reloads through `getUserInfo`. The code works, but every call needs guesswork to read.

The same renaming is happening in neighbouring activities, so the meaning of each letter is fixed by how those call sites line up. `l.M/E/M0/J` becomes `Glide.with/load/transform/into`. `d_2.n()` becomes `ImagePicker.getInstance()`. For the setters, `J` is multi-mode, `I` the image loader, `O` show-camera, `C` crop, `M` save-rectangle and `N` the select limit. `G/F` set the focus width and height, and `K/L` set the output X and Y. The item `b_2` becomes `ImageItem`, with `b` mapped to `path`. The screen width from `n.j()` becomes `ScreenUtils.getScreenWidth()`. `OrderDetailActivity` uses the same picker mapping, so I apply it one-to-one here.

I keep this a mechanical swap. I am not taking the chance to pull the two picker setups into a shared helper. The goal is that nothing about the behaviour moves. For the grid I call `notifyDataSetChanged()` directly, because `MyMindActivity` does the same on its `UploadImageAdapter`. The network calls move to `uploadFile` and `getUserView`. `MyMindActivity` is also switching from `NetworkManager.MindApi` to `NetworkManager.Enums`, so the manager's surface is probably being renamed as well. I still need to confirm that both methods exist and take the same path/id and callback types as the old ones.

Several details must survive the swap. The picker still reports success with result code 1004, not `RESULT_OK`, and its list is still read from `extra_result_items`. The preview result still comes back under `image` with `RESULT_OK`. The casts now say `ArrayList<ImageItem>`, so the picker has to actually serialize `ImageItem`s, or those casts fail. The album select limit stays `maxPhotos - getItems4().size()`, so with 5 of 8 photos the user can pick 3 more. The add slot still only opens when the position equals the item count and the count is below the maximum. The avatar picker stays single-mode with crop on. Its focus box is the screen width minus 100, and its output is 500 by 500. Only the first picked item is used for the avatar. `renderUser` still replaces the grid with the server album list, building one item per album URL.

Other code has to agree with these types. `UploadImageAdapter.setItems` and `getItems4` have to hold `ImageItem`. The `AlbumUploadCallback` constructor has to accept an `ImageItem` and lists of them. `GlideImageLoader` has to implement the picker's loader interface. I also have to check that `ImageGridActivity` resolves against the same picker package.

A test should pin down how the picker is configured in each flow. For albums it should be multi-mode, with the camera shown, crop off and the limit set to the free slots. For the avatar it should be single-mode with crop and the 500×500 output. The test should also check that a 1004 result with items becomes upload calls with each item's path. A preview result should replace the grid contents and trigger a refresh. `renderUser` should produce items whose path equals each album URL. Finally, the test should confirm that `refresh` goes through the user-view request and that callbacks arriving after `destroyed` do nothing.